The manifest verifier leaks HTTP connections and can act on incomplete data. When a HEAD probe or a segment check throws, for example on a timeout or a bad response, the connection is never disconnected, so failed checks leave sockets open. Separately, if reading the manifest fails part way through, the reader quietly returns whatever text it got, and that truncated JSON is then handled as if it were the whole manifest. Every connection the verifier opens should be released however the request ends, and a failed read should count as a failure, not as a shorter manifest.

Today the HEAD probe opens an HttpURLConnection, sets the method and headers, reads the response code, checks getErrorStream, and only then calls disconnect before returning. verifySegments follows the same pattern. It declares its connection inside the try block and disconnects at the end of the happy path. Any exception from setRequestMethod, getResponseCode or the nested logic skips the disconnect. In verifySegments the catch prints the stack trace and returns 0, so the failure is reported but the connection is left open. The method that fetches the manifest body already closes its stream in a finally block, but it never disconnects the connection there. readStream catches IOException with an empty block and falls through to return json.toString(), which is whatever lines were appended before the error.

In each place I want the disconnect in a finally block, not repeated on every exit path. For the probe, wrapping the body in try/finally and returning result from inside the try keeps its behaviour. It still returns 1 only on a 200 with no error stream, and otherwise calls reportFailure and returns the value passed in. disconnect then runs after the return value is fixed. For verifySegments I move the declaration above the try, so the finally block can reach it, and guard it with a null check because openConnection itself may throw. In the manifest fetch I add a null-guarded disconnect next to the existing stream.close(). For readStream, the simplest fix is to rethrow the IOException and declare throws IOException. The caller already has a try/finally around the stream, so it probably propagates IOException already, but that still needs a look. A partial read then never reaches the JSON parser. The sibling PrefetchWorker has the same readStream and the same missing disconnect, so I fix it in the same way to keep the two consistent.

Some edge cases. When readLine throws, reader.close() inside readStream is skipped, but the caller's finally still closes the underlying stream, so nothing is left dangling. In verifySegments the nested probeHead call opens its own connection while the outer one is still open. Each is now released by its own finally. The early return 0 in the catch still runs the outer finally, so the connection is disconnected on that path too.

A test should pin down two things. First, a manifest whose body breaks part way must produce a failure result, not a parse of the truncated text. Second, a probe or segment check whose request throws should still return its failure value, 0 for verifySegments, without skipping the disconnect. Checking the disconnect directly probably needs a mock or shadowed connection. The existing 200 versus non-200 outcomes should stay as they are.